In the fuel edit screen, the code that reopens the date picker on the currently shown date splits the date text into an array with a vague name. Give that array a name that says it holds the date's year, month and day parts. Picker behaviour must not change.

The date picker setup starts from today's year, month and day taken from a Calendar. Then it splits the shown `time` string on "-" into an array called `temp`. If there are exactly three parts, it parses them with `StringUtils.parseInt`, using 0 as the fallback, and subtracts 1 from the month because DatePicker months start at zero. The name `temp` says nothing about the contents, and the nearby comments already have to explain that the array holds three parts, one of them the month. Calling it `dateParts` makes those index reads clear on their own.

I am only renaming the local variable. The split call, the three-part length check, the fallback of 0 and the month offset all stay as they are. So a part that does not parse still becomes 0, and any other part count still opens on today. The variable is local, so nothing else in the file or project needs to change. The existing comments still fit the code. No new test is needed, since behaviour does not change.